The balance card and balance row code refers to layout alignment, arrangement, font weight and clipping through unclear short names such as `d1.a_2.a_3.l`, `g0.c_2.e`, `k2.b0_2.j`, `k2.b0_2.g` and `f1.h_2.a`. Nobody reading it can tell whether a title is semibold or bold, or whether the column is centred, without chasing those symbols down. I want these spots to use the standard, readable Compose names, in line with the other screens getting the same cleanup. Nothing should look or behave differently on screen. This is purely about making the code understandable and safe to edit.

In `BalanceCard` the card's modifier is clipped through `f1.h_2.a(currentModifier, l0.g_2.a(currentWidth))`. The comment above it already says the corner radius clips the modifier, so that call is the clip extension applied to a shape. In `BalanceRow` the column gets its horizontal alignment from `d1.a_2.a_3.l` and its vertical arrangement from `g0.c_2.e`. The title weight is `k2.b0_2.j` and the subtitle weight is `k2.b0_2.g`. Other screens in the same cleanup map `a_3.l` to `Alignment.CenterHorizontally` and `b0_2.g` to `FontWeight.Normal`, which matches here. That leaves `g0.c_2.e` as `Arrangement.Center` and `b0_2.j` as `FontWeight.SemiBold`, and I'll confirm both against their definitions before swapping. I'll add imports for `clip`, `Alignment`, `Arrangement` and `FontWeight`.

I'm keeping the scope to these named constants and the clip call. I'm leaving the shape builder `l0.g_2.a`, the sizing helpers `f_2.e` and `ff.c_2.j`, and the group and measure-policy calls alone. Rewriting those structural calls could disturb the group keys and the changed-bit handling, and that is where real regressions would come from. The one subtle point is the clip call. Written as an extension, it needs a non-null receiver, so I write `currentModifier!!.clip(...)`. `currentModifier` is probably always set by the time this runs, because the defaults mask handles an omitted modifier earlier. I still need to check that branch so the `!!` can't throw where the old call would have been fine.

Behaviour should be identical. A screenshot or semantics test of the balance card and row should pin the centred column, the semibold 20-size title and the normal-weight 12-size subtitle. It should also check that the card corners are still clipped for both a supplied and an omitted modifier.